The quick links strip shows each quick link's title side by side, but the titles sit flush against each other with no space between them. That makes the row hard to read and hard to tap accurately. Each title should be visibly set apart from its neighbours, while keeping the theme's text colour and the existing tap behaviour.

QuickLinksItemsView is a RecyclerView whose ItemsAdapter creates a bare TextView for each quick link in onCreateViewHolder. Nothing gives that TextView horizontal space, so adjacent titles run together. The click listener reports bindingAdapterPosition to onItemClicked and skips NO_POSITION. That stays as it is. Only the item view needs spacing.

The simplest fix is to pad the TextView on its left and right when it is created, using the SDK's existing dpToPx helper so the gap scales with screen density. The alternative is an ItemDecoration. That would only add space between items, and the tap area would stay as narrow as the text. Padding also widens each title's touch target, which is the better choice for a tappable strip. Vertical padding stays at zero, so the strip's height should not change. I also need to update the class doc to say the titles are set apart. A test could check that an item view reports a non-zero left and right padding.